The UI tests each carry their own copies of the same helpers: running the main looper, measuring and laying out a list at phone size, and checking whether a row shows some text. These copies drift apart over time. I want one shared set in the common test base, so every test lays out and waits the same way.

StartJobsTest has a private static layOut(View) that measures and lays the view out at 8000 by 600. The titles helper relies on that width, because the comment says the list must be wide enough to hold every row. When the shared base gains a protected static layOut(View) at the 1080 by 1920 phone size, this private method with the same signature hides it with weaker access. That does not compile. It also cannot simply be deleted, because the base's phone-size frame would probably leave some horizontal rows unlaid and titles would return fewer cars. So I rename it to layOutWide, keep its dimensions, and point titles at it.

assertNotNull is already unused here, so I drop that import. Other test classes switch to the shared idle, layOut and shows helpers. MyAreaTestBase laid out at 6000 tall, so its tall lists still need a look under 1920. A test run should confirm that titles still lists every car and that the whole suite compiles and passes with the shared helpers.